Two problems in the UAV map list screen. First, the refresh-map button gets stuck: after it is tapped it stays unclickable and keeps spinning whenever the request fails with an error message, or when the chosen date range is invalid and no request is sent at all. The only way out is leaving the screen. Second, records grouped by module show up out of date order when there are more than two. Each group should be listed in ascending date order, with same-date records kept in arrival order.

The grouping loop decides where a new bean goes by comparing its date with only the first element of the module's list. If the new bean is earlier, it goes to the front; otherwise it is appended. That holds for two items but breaks as soon as a bean falls between existing dates, because it lands at the end. I'll parse the new bean's date once, then walk back from the tail while the previous element's date is strictly greater, and insert at that index. Using strict greater-than keeps equal dates in arrival order. I prefer this to sorting the list after grouping because the ParseException handling already wraps this spot. One catch: the walk re-parses neighbour dates on every step, so if a stored date fails to parse, the whole insertion is skipped, just as with the current catch.

For the button, refreshMap() disables it and starts the rotation, and only showUavData() calls resetRefreshMap(). An error path reaches showMessage(), which never resets it. So showMessage() should call resetRefreshMap() first. Also, refreshData(false) sends no request when the start day is after the end day or the range runs past 30 days from sStartTime. I'm mirroring that check in refreshMap() using DateUtil.getYearMonthDay and getAfterDaysStamp. I also want to move refreshData() after the spin starts, so a fast synchronous reset is not overwritten. The duplicated condition should still be checked against refreshData's exact test to make sure the two cannot drift apart.

Tests should cover a group receiving dates out of order, including a middle date and duplicate dates. They should also cover that an error response re-enables the button, and that an inverted range or one longer than 30 days leaves it clickable and not spinning.